The consent dialog opens a second copy of itself when the screen is paused and resumed while it is still showing. Also, after the screen is recreated, reopening the stock-picking (markets) tab adds a duplicate page. Each should appear only once.

Right now onResume calls startDialog whenever read_zc() is empty or "false". It does not check whether the dialog from an earlier resume is still on screen. So a pause/resume while the user is still deciding stacks a second consent dialog on top of the first. I'll add a guard so it only starts when `dialog` is null or not showing. The dialog still comes back on a later resume after cancel, because by then it has been dismissed.

In the tab switcher, the rb_markets branch trusts the mFgAdviser field, unlike the other tabs. After recreation the field is null, but the fragment manager has already restored the old AlfarIntroFragment_v2 under TAG_ADVISER. So a new one gets added and there are two. I'll look it up with findFragmentByTag(TAG_ADVISER) first, the same way the other tabs do, and drop the misleading comment. Tests should pin two things: one consent dialog after pause/resume, and exactly one AlfarIntroFragment_v2 after recreate plus switching tabs away and back.